The success handlers after a user-info request call a method named as if it sends users' info from the database to the server. All it really does is re-read the people list, which then closes the sheet. This misleads anyone reading the handlers. The call and the handler docs should say plainly that success reloads the users' info.

On a Result.Success, sendRequestOnlySuccessUserInfo calls BottomSheetUserInfoDialogViewModel.sendUsersInfoFromDbToServerByUser with the fragment's view model. That method's own doc says it re-reads the people through repository.getUserInfo(). The list handler then posts Idle, which closes the sheet. Nothing is sent to the server, so the name and this file's KDoc and inline comment are wrong. I'll rename the companion function to reloadUserInfo and change the wording here from "sends" to "reloads". The non-success branch stays as it is. Keeping the function but wrapping it in an alias would leave the misleading name in place, so a plain rename is cleaner.

Every caller has to move with the rename. That includes the Refresh and Count variants, and probably any other use, which a project-wide search should confirm. The Count variant's comment about storing savedUserInfoId before the call needs the same wording change. Behavior does not change, so a test only needs to pin down that success still triggers getUserInfo and that failure still goes to dispatchState.